Several things in the HTML magazine reader go wrong today. Favourite keys are compared as plain substrings. Bookmarking article 3002 when 13002 is already saved reports "已收藏" and does not save it. Cancelling favourite 3004 also damages 13004. Tapping the blank placeholder image from the app's assets opens the picture viewer as if it were a real image. An edition whose contents file lists only two pages does not lay out both pages properly. Swiping between articles right after a tap that selects nothing should work cleanly. All of these should behave correctly and be covered by tests.

Favourites live in HtmlCache.basePath as a comma-terminated list of keys, and that list is mirrored to tempFav. ReadContentActivity decides whether a page is already a favourite with basePath.contains(currentPage). CancelFavoriteListener removes a key with replace(favKey + ",", ""). Both are plain substring operations, so 3002 matches inside "13002,". Removing "3004," from "13004,3004," leaves only a stray "1". The fix is to compare whole entries. I prepend a comma to the list and search for ",key,". For removal I replace ",key," with "," and then drop the leading comma with substring(1). This keeps the stored format unchanged, so loadPageList and the existing tempFav files still read as before. Splitting into a list and joining it back would also work, but it would change more code for no gain.

In TapGestureListener any hit-test extra that contains ".png" or ".jpg" is treated as a picture to open. The blank placeholder under file:///android_asset/ is a png, so a tap on it launches the viewer. I treat any extra that starts with that asset prefix the same as a null extra. Real article images come from the temp images directory, so they are not affected.

HtmlPagerLayout loads the centre page and the pages on either side of it without checking how many pages there are. With only two contents pages, centerIndex + 1 can reach count. I guard the centre load with centerIndex < count and the right-hand load with centerIndex + 1 < count. I leave the centerIndex - 1 call as it is. Whether loadPage or getPageView already copes with a negative index still needs a look, but that case is not what two-page editions hit.

SelectionPopupTask only dismisses the popup when it exists and selection is off. I want a tap that ends without a selection to fully reset selection state, so I call view.clearSelection() instead. That method probably handles the popup itself, and I will confirm this before relying on it. On SDK 35 the popup is never built, which is why the existing test asserts it is null. The new check only makes sure a swipe still turns to 3003 and back after that.

For the tests, I need to rewrite an edition's contents file, data.plist, which is stored encoded. I add small private helpers in HtmlReaderTest that decode it with AndroidCode's op and gs, read it, and re-encode it. I also need the reverse: write JSON and encode it the way the download leaves it. The two-page case drops the third entry from the parsed JSONArray. It then checks that the page counters read "1/2" and "2/2", and that the chapters popup lists as many rows as menuItems.

The cancel test swaps pk 3006 for 13004 and seeds tempFav with "13004,3004,". It long-clicks the 3004 row and confirms, then asserts the file holds exactly "13004,", the adapter has one row, and that row still renders. The bookmark test seeds "13002,", bookmarks 3002, and expects "13002,3002,". Bookmarking a second time must give "已收藏". The image test first taps the asset placeholder and asserts that no activity starts, then goes on to the real image.